The assistant composer's attachment upload no longer fits the rest of the app. It still writes draft fields the attachment draft no longer has (a separate byte total, local width and height, blob key, name and size, and an uploaded flag). It takes the image MIME type from a helper that isn't the app's media one. It is also private, so the view model cannot start it. Uploads should record the file's size, the prepared image's dimensions and the server file URL on the draft, with that URL marking the draft as uploaded, so sending works again.

The upload routine does several things in order. For non-images it reads the content size up front and either drops the draft when the file is too large or records the size on it. It then prepares a local file: a container image for images, a plain prepared file otherwise. It rechecks the size with AssistantUi.tooLarge, then requests an upload token, PUTs the object and calls complete. After all three succeed it marks the draft done. The steps themselves are fine. What is out of date is how the routine names the draft's state. It writes totalBytes, localWidth and localHeight, blobKey, blobName, blobSize and uploaded, and it imports imageMime from kotlin.uuid, which is not the app's MIME lookup.

I will make the routine use the draft's current fields. The early size check and the final step both write size. The image branch writes width and height next to localPath. On success the routine sets url to r.fileUrl, name to the source name and size. The URL being set now means the draft is uploaded, so I am dropping the separate flag instead of keeping two signals that could disagree. For the MIME type I will use MediaFiles.mimeOfName on the published file's name. That keeps the lookup in the same media helper the view model already imports. prepareContainerImage, prepareFile and discardCameraSource come in as imports from im.app.media, because the routine calls them on vm.media. The feedback screen also imports prepareContainerImage the same way.

The routine changes from private to internal. The view model's drafts, report and release are also becoming internal, which suggests the upload is launched from outside this file. A wider visibility seems better than moving the body into the view model, because it stays readable on its own. The draft list is shared state, so the image branch keeps its indexOfFirst check and only writes back when the index is 0 or more. Work that updates the draft after preparation is still skipped once the draft is gone. The catch block for CancellationException stays where it is, so a cancel rethrows without a toast or dropping the draft. The finally block still deletes the temporary files.

Tests should check the following. A non-image over the limit is removed before any upload. A smaller one has its size recorded first. An image draft gets localPath, width and height from the prepared image. A successful upload leaves url equal to the token's fileUrl, name equal to the prepared file's name and size equal to the local file's length. The MIME type sent with the token request comes from the file name. Whatever reads the old uploaded or blob fields, such as the send path, still needs a look so it reads url instead.